Calling a method on a ScrobbleManager after it has been destroyed only logs an error and returns null. Callers end up with a silent null, which is easy to mistake for a real "no result". In Kotlin-facing signatures it can also surface later as a confusing null-related failure far from the real cause. Use after destroy should fail loudly at the call site with a clear error naming the destroyed object. Hitting the saturated call counter should still return null as it does today. The same behaviour is wanted across the other generated wrapper classes for consistency.

Today each call path in ScrobbleManager loops on the call counter. It covers callWithHandle$app, the other method bodies, and the static helpers that take a scrobbleManager argument. When the count shows the object is destroyed, the code logs "<SimpleName> object has already been destroyed" through ErrorLog.error and returns null. It returns null in the same way when the counter is full. The two outcomes look identical to the caller, and the destroyed case is a real programming error that should not be swallowed.

The fix is small. In each destroyed branch I keep the ErrorLog call and throw an IllegalStateException carrying the same message text. I could drop the log or add a separate return sentinel, but keeping the log preserves existing diagnostics, and IllegalStateException matches the situation. The counter-full branch stays as it is and still returns null without throwing. The javadoc on callWithHandle$app currently claims null for both cases, so I update it to describe the split.

The same pattern is probably generated in other wrapper classes. I'm applying the identical change to LogIngress, LongAudioManager and Discovery, including their void and primitive-returning variants and Discovery's suspend implementations. The remaining wrappers still need a look. A test should call a method after destroy and assert that it throws IllegalStateException with the expected message, and that the block never runs. It should also confirm that a live object still returns normally. The saturated-counter path is hard to reach, so it probably needs only a targeted check that it still returns null.